The shared helper classes (picture selector, Glide image loading, article-picture upload, title bar, analytics, activity checks) have ended up with vague or inconsistent method names. One screen calls selectPicture, another openPictureSelector, another openImageSelector for slightly different behaviours, and GlideUtil.loadImage is overloaded in ways that hide what each variant does. The helpers are being renamed to descriptive, consistent names. This exam-publish activity and the other callers must move to the new names so the project builds and behaves as before. No user-visible behaviour should change.

This activity uses several shared utilities. It registers and unregisters picker callbacks through PictureSelectorUtil's add/removeSelectPictureCallback and add/removeCancelPictureCallback. It loads video covers with GlideUtil.loadImage in three places: two onLoadVideoImage callbacks and the restore path when coverType is 2. In the permission-result handler it opens the picker with selectPicture, which takes a flag, a minimum, a maximum and the current list. For cover media the call passes 1 and max, and for option images when isSdk30 it passes false, 2, 4. Picture options upload through UploadOkGoUtil.uploadArticlePic. These are the names being replaced across the utilities, so every call here has to follow.

The job is a rename, not a redesign. I map each call to its new name and keep the arguments exactly as they are. The callbacks become addSelectCallback, addCancelCallback, removeSelectCallback and removeCancelCallback, and the same selectPictureCallback and cancelPictureCallback objects are passed in. The plain cover loads become GlideUtil.loadDefaultImage. The placeholder variant, loadImageWithPlaceholder, is the separate name used by other callers, and this file never passes a placeholder, so loadDefaultImage is the right choice here. selectPicture becomes openMediaPickerWithMinCount. That name says what the 1 and 2 arguments mean and separates it from openMediaPicker, which other screens use without a minimum. uploadArticlePic becomes uploadImgWithType with the same media and listener.

I considered keeping the old names as deprecated delegates so callers could move gradually. But the utilities are internal, and other activities in the same change already switch names. Leftover aliases would keep the ambiguity that this work is meant to remove. So I update every call site directly and let the compiler find any I miss.

The edge cases are about pairing and signatures. The add and remove calls must still pair up, with initEvent registering and onDestroy unregistering the same instances, or the static callback lists will keep the destroyed activity alive. The listener types, SelectPictureCallback and UploadArticleSuccessListener with uploadArticlePicSuccess, keep their names in the other callers. So the anonymous listener body here should compile unchanged, though I should confirm that uploadImgWithType has a two-argument overload as well as the five-argument one used in the moment publisher. I also need to check that the argument order of openMediaPickerWithMinCount matches the old selectPicture, since a swapped min and max would still compile.

Beyond this file, every other user of the renamed helpers has to move too: the discussion and moment publishers, the enterprise auth fragment, and whatever else calls TitleBarUtil, BuildConfigAnalysisUtil.recordEvent or ActivityUtil.isActivityAlive. A clean build is the main check. A useful test would run the picker flow on this screen and confirm a few things. The cover picker enforces a minimum of 1 and the given max. The option picker enforces between 2 and 4 images. Cancel and select callbacks fire once and are removed on destroy. A selected video still shows its generated cover.